When a camera stream can't be reached, opening the RTSP player should leave the player screen up with the error reported. Today a refused stream address is logged, but the player then carries on as if the source had been set. On a real device that throws, so the player goes away instead of staying open.

In RtspPlayer.playStream, the catches for IllegalArgumentException, IllegalStateException and IOException each report through Messenger.error, then fall out of the try block. After that, the code goes on to the step that prepares asynchronously and relies on onPrepared to start the stream. If setting the data source failed, the MediaPlayer has no source, and preparing it is an invalid-state call that throws. The fix is to return from each catch once the error is reported, so nothing past the try block runs on a player that was never given a source. That seems better than guarding later calls with a flag, because the error is already reported at the point of failure.

The test needs to look like a device. It registers an IOException with ShadowMediaPlayer for the street-sd address and makes new shadows use EMULATE invalid-state behaviour, so preparing without a source throws as it would on hardware. It then opens the player and checks that the current activity is still an RtspPlayer.